The credit-clarity shop tab mapper no longer lines up with the code it depends on. Its stream is typed as a plain Observable<Any>, so the shop feed cannot merge it with the other section streams as typed ApiResult values. It also builds SectionData and MerchantSectionData with argument names that those types probably no longer use, and it reaches for the credit clarity cache through the feed. It should emit ApiResult values with ErrorResponse errors, like the other shop tab mapper. Its behaviour should not change: the merchant section comes first, then credit clarity data when a URL is present.

Right now CreditClarityShopTabMapper is a function from ShopTabResponse to Observable<Any>. When creditClarityDataUrl is not null or blank, it calls dependencies.creditClarityCollection.getRx with named arguments, maps success through CreditClarityMapper(tabIndex), and concats that after a single ApiResult.SuccessResponse that wraps SectionState.SectionData. When the URL is null or blank, only that section is emitted. Everything is typed as Any. ShopFeed now has to cast the merged streams to Observable<ApiResult<SectionState, ErrorResponse>>, so each mapper should at least hand back ApiResult<Any, ErrorResponse> rather than a bare Any.

I'll change the function type and the return type of invoke to Observable<ApiResult<Any, ErrorResponse>> and import ErrorResponse. Observable.concat won't infer the common type from Observable.just(itemSectionResponse) plus the clarity observable on its own, so I'll give it the explicit type argument ApiResult<Any, ErrorResponse>. That is cleaner than casting the result. The sibling ShopTabMapper gets the same treatment, so the two mappers stay consistent.

The constructor arguments in this file move to the names the model types probably use now: pos for SectionData, merchants and viewAllAction for MerchantSectionData, and creditClarityInfo on each merchant item. I still need to check those names against the model classes. ShopFeed now exposes creditClarityCollection as a public val, so the dependencies.creditClarityCollection access resolves. The cache base class is being retyped, so the named parameters of getRx may not match any more. I'll pass forceRefresh and the URL by position, and I'll confirm the order is forceRefresh first, then the URL. The non-null assertion on creditClarityDataUrl is still guarded by the isNullOrBlank check.

The edge cases stay as they are. A blank or null URL yields exactly one emission, the section. Otherwise the section comes first, because concat subscribes to the clarity fetch only after the just completes. Merchants that are not CreditClarityShopTabMerchant keep null creditClarityId, overlays and info. A test should check several things. With a blank URL, the stream emits one SuccessResponse whose SectionData has pos equal to tabIndex and holds MerchantSectionData. With a URL, the section is emitted before any clarity result. A CreditClarityShopTabMerchant picks up creditClarityInfo from the map built from the credit clarity response, keyed by its creditClarityID. viewAllAction carries response.viewAll.